After a scan, the result page shows only a single block of display text. It should show the scanned content in a structured form: labelled sections where the item type has them, and the raw scanned text for the others. Users can then read and act on a result at a glance.

Today the scanned-item branch in AppScreens passes ResultParser.toDisplayText to a plain page, so every result looks the same. The result page is moving to AccountDetailScreen, under the "نتیجهٔ اسکن" title. That screen branches on enum ordinals: 1, 5 and 7 get structured sections, and the other types fall to a different branch. It needs small building blocks in this UI file. The first is a header for a labelled value. The second is a plain body of raw text.

I add a short sectionHeader(title, value, composer) that calls the existing SectionHeader with a changed flag of 0, so callers don't pass it themselves. I also add a BodyText that draws the text at 15 in a Box. I don't reuse HistoryItemCard, because it is clickable and carries the code type, which a plain result body does not want. ResultPageTest scans real QR frames and waits for the page title. It should also check that the section labels or the raw text show up for each kind of item. Whether empty or very long texts display properly still needs a look.